On the second step of the investor application, anything the user types into the email, organization full name, organization short name or title fields is lost when they move to another step and come back. Each time the step becomes visible again, the fields are reset to the values from the loaded investor record. The pre-filled values should still appear when the step is first shown. After that, the user's edits should survive switching between steps, so they don't have to re-enter information.

In initSet, StepIIApplyInvestor runs its setup block whenever getUserVisibleHint() is true. There is deliberately no visibleCount guard. Each time, it reads mInvestorGetResponse from the arguments, works out orgnizationViewVisible, and, when the response is not null, calls setText on emailEdit, orgnizationText, orgShortEdit and titleEdit with the response values. So whenever the pager brings this step back into view, the text fields are overwritten with the server data and the user's edits are discarded.

I want to keep re-running everything else on each visibility. The response may still need to be re-read, orgnizationViewVisible needs recomputing, and listeners are set again. Only the pre-fill should run once. I'll add a boolean field, responseFilled, that is set after the first successful fill and checked before the setText calls. I'm not reusing visibleCount here, because the comment says it intentionally isn't used as a guard in this method. Its exact semantics would also need a look before I tie the fill to it, while a dedicated flag says exactly what it means. The flag is only set inside the non-null response branch. If the response is null on the first visible pass, a later pass that does have a response can still fill the fields. The typeId-based else branch stays as it is. I'll update the comment to say the fields are filled only once.

One edge case is a fragment instance that gets recreated. The flag then resets to false and the fields are pre-filled again, but the views are new anyway. A test should show a step becoming visible with a response and its fields being pre-filled. It should then edit a field, hide and re-show the step, and assert that the edit persists while the visibility of the organization views is still recomputed.